The selectable gallery fragments have accessor names that say the wrong thing. The method named for selected images actually returns all groups. The one named for selected groups returns all images. The method named for current images returns the selected images. Anyone reading the select-all check or the rename validation gets misled. Rename these accessors so each name says what it returns, with no change in behavior.

In BaseSelectableGalleryFragment the abstract accessors are named badly. getSelectedImages returns List<GroupEntity>, and the subclasses implement it as adapter.getGroups(). getSelectedGroups returns List<ImageEntity> from adapter.getImages(). getCurrentImages returns a copy of the image selection's selected items. getSelectionState and getSelectionInfo are vague names for the group and image selection objects. This is why updateSelectionUi's select-all check, which compares the selected group count against getSelectedImages().size(), reads like a bug even though it is correct. The same goes for the rename dialog checking name clashes against getSelectedImages() when it means all groups.

I'm renaming these five methods to getGroups, getImages, getGroupSelection, getImageSelection and getSelectedImages. The last one reuses a freed name, so I have to move every caller and override together. An old call left on getSelectedImages would still compile, because the return types are both List in the raw-typed PhotoGridFragment, and it would silently return the wrong data. For that reason I'll update the base class, ImageGridFragment and PhotoGridFragment in one pass, including getSelectedEntities and the rename path. Other subclasses or callers probably exist too and still need a look. No behavior changes. A test should pin the select-all state, the title count, and the name-exists check to the same results as before.